The quality-selection dialog in SourceResolveListener is built by writing directly to an unclearly named internal field, `alertDialog.a.m`, and by calling an opaque method, `m()`. Readers cannot tell what this code does, and it can break with any library update. It should use the builder's named public calls so the dialog is plainly cancelable and then shown.

At the moment, when the quality list is not null, the listener creates an AlertDialog.Builder with MyAlertDialogTheme and sets its title. It then flips `a.m` to true on an inner object, attaches a QualityClickListener through setItems, and calls `m()`. From the way it is used, `a.m = true` is probably the controller's cancelable flag and `m()` probably shows the dialog. The same pattern appears in QualityChoiceListener, SerieLinkOpener, SerieDetailsController, EpisodesAdapter, QualitySelectionCallback and QualityPicker. HistoryRepository already calls setCancelable(true), so that is the model to follow.

I am swapping in `setCancelable(true)` and `show()` in each of those places. I am not keeping the field access, because it relies on internal layout. The argument order passed to QualityClickListener stays exactly as it is. The comment about the "1" in the mediaType slot warns that this order must match the constructor, and I am not changing it. The null branch still shows the "NULL" toast. A test should check that the dialog appears with the quality items, that it dismisses on back or an outside tap, and that picking an item still reaches QualityClickListener.